The report presenter still loads the reporter's own profile through a direct contacts query, not the shared cached source of the user's info. It also records a submission with an outdated collection helper call. Align both with the current APIs so report submission builds and behaves consistently.

In `initReporterInfo`, a user who is not anonymous in the conference gets the reporter details (the mobile number among them) from `ContactsApiImpl.getMyInfo(...).queryMyInfo()`. The result is observed on the main thread. Related code is moving to cached singletons reached through `getInstance(application)`. So I switch this lookup to the user-info cache's observable and keep the same `myInfoModel` handling. I still need to check that the cached stream emits the same model type and that it completes or emits promptly. If it keeps emitting, the subscriber may run more than once, so the view update should tolerate that.

After the submit subscription is set up, the code calls `CollectionDataHelper.reportSubmitted()`. The comment there says it counts every submit, whatever the outcome. I replace it with `refreshReportComplaints()` and keep it unconditional in the same place, so the comment stays true. A test should cover two things: an anonymous self skips the lookup, and the helper is invoked once per submit whether the result is success or failure.